The stop arrivals screen is still wired to the old stop store and the old alert and arrival formatting helpers, while the info panel's arrivals store has moved on. The screen should take its stop from the panel store. It should build its rows with the current item types so each row fills the right fields. Disruptions and time text should use the current helpers. A delayed arrival should show its expected time. A near-term arrival should read as a proper wait, not a bare "now" or "minutes" label. The goal is for the screen to match what the panel actually selects.

Today the view model casts `stopStore` to the old `stopstore.ArrivalsStore` and reads `state.stop` for `observeStops()`. It returns `state.value` from `getStopDetails()`. The info panel's `ArrivalsStore` in `app.store` keeps a `data` BehaviorSubject of `PanelItem` and replays the last selection. I am making that store a `StopDetailsSource`, so the screen can read it directly. Not every panel item is a stop, so `observeStops()` has to cast safely to `TransitStopItem`. Anything else maps to an empty Optional, and `distinctUntilChanged` keeps repeat selections quiet. `getStopDetails()` returns the raw `data.value`, which can be null before anything is selected. Callers of that method probably need a look, because they may assume the old state shape.

The formatting moves from static `ArrivalFormatter` and `AlertMapper` calls to the extension functions in `app.util2`. The schedule and occupancy texts map directly to `formatDepartureTime()`, `occupancyLevel(locationSettings)` and `arrivalSummary(...)` on the grouped route arrivals. Disruptions map through `toAlert()`.

`formatStatus` is where behaviour really changes. In the delayed case it currently formats a delay via `formatDelay`. I want it to show the expected, delayed time through `expectedArrival().formatShortTime()`. In the non-cancelled branch with `withTime`, the current code computes a minute difference and then returns only the plain `R.string.now` or `R.string.minutes` string. That loses the actual count. `formatWaitTime(application, locationSettings, arrival.responseTime)` gives a real wait measured against the response time. Without `withTime`, the short expected time is used. Cancelled arrivals, and arrivals with no estimated time, still return null.

The rows were built with long positional argument lists. That is fragile when two rows share similar fields in a different order, such as `ListArrivalItem` and `ArrivalItem`, which swap destination and line name. So I build `GroupedArrivalItem` and the list and departure `Arrival` rows with named arguments. Hidden stop types become `liveMonitoringAllowed = !hidden` or `trackable = !hidden`, so the sense flips from "hidden" to "allowed". The list and departure rows become `selectable` only when `tripId` is non-null. They carry no additional arrivals, headline or time fallback. The departure row keeps `type` as its `itemId` but now also carries the real departure id and the stop's `primaryCode`. For grouped rows, `vehicleId` reuses the trip id.

Several smaller adjustments come along with this. The dismissed-disruption observer switches its converter to `MapValueConverter.LIST`. `DisruptionItem` receives an `ArrayList` copy of the sorted alerts, probably because its constructor wants a mutable list. The error item checks `stopModel.hasAlerts` rather than `hasDisruptions`. The selection rules stay as they are. List and grouped rows match only a selection made with `isDeparture` false. Departure rows match when `isDeparture` equals `isGtfsTiming`. Sorting by `DisruptionSeverityComparator` is unchanged, as is choosing the first alert that has not been dismissed.

Tests should check several things. A delayed arrival with an estimated time yields its expected short time, and a cancelled one yields null. A panel item that is not a stop produces an empty Optional. A hidden stop type makes rows untrackable. A row with no trip id is not selectable. Finally, a tracked selection with the wrong `isDeparture` flag does not mark the row as monitored.